The one-tap widget doesn't render properly today. The callback passed to the shared widget update routine returns the widget type instead of an icon resource. Nothing also drives the render when the system asks placed widgets to update. Placed one-tap widgets should show their correct action icon and refresh whenever the system requests an update.

renderOneTapWidget hands updateSingleWidget a callback that returns widgetType itself. The neighbouring renderers for the breast pump and quick-log widgets are moving to a callback that yields an icon resource, the type's actionIconRes. So this call no longer matches what the shared routine expects. I'll have the callback return widgetType.actionIconRes. The no-data icon stays widgetType.noDataIconRes, and the comment needs updating to say the callback now gives the action icon.

The render function also needs something that calls it. I'll add OneTapWidgetProvider extending BaseWidgetProvider, written the same way as the breast pump and quick-log providers. Its onUpdate calls super, injects through AndroidInjection, then renders each id using the injected babyReader and premiumFeatureManager. Injection has to run before the loop so those fields are set.

Things I still need to check:
- Whether the provider is registered in the manifest.
- Whether OneTapConfigurationActivity calls renderOneTapWidget after the user picks a type.

A test should confirm two things: that updating several widget ids renders each one, and that the icon passed through is the type's actionIconRes.